When an activity has no title, the share text sent to Weibo and SMS misbehaves. The Weibo text begins with a literal "null" line, and sharing overwrites the stored title and content, so later shares carry leftover values. A missing title should give an empty title line and "最新活动" as the body, with nothing else changed.

Right now `getTextObj` and `sendSMS` handle a null `title` by writing straight into the static `title` and `content` fields. `getTextObj` replaces `content` with "最新活动" but leaves `title` null. The concatenation then turns that null into the text "null", so the Weibo text starts with "null". `sendSMS` sets both fields, `title` to "" and `content` to "最新活动". Because the fields are static, these writes outlive the call. The caller's real `content` is lost. After an SMS share, `title` is no longer null either, so later share paths probably never see the null-title case again, depending on how callers reset those fields.

I'll copy `title` and `content` into locals in both methods, apply the fallback to the locals only, and build the text from them. That fixes the "null" prefix and stops one share from changing the next. Setting `title = ""` in `getTextObj` as well would fix the prefix but keep the field writes, so I'm not doing that.

The same pattern exists in ShareWebUtil, ShareAppUtil and ShareHongBaoUtil, and they need the same fix. A test should cover two things. A null title should give a body of "" + "\n" + "最新活动" + `urlDis`. The static `title` and `content` should be unchanged after either method runs.